The pull-to-refresh list view model misbehaves in several ways. If the first load fails, the whole data stream dies, so later pull-to-refresh gestures do nothing. A refresh that errors or finishes without data leaves the spinner spinning forever. Calling reset stacks a second subscription on top of the old one. Identical results still rewrite the cache and the empty state. The list should survive these cases and refresh cleanly.

Today initData merges the head models, query(0) and refreshOb() into a single stream. Any error from query(0) ends the merged Observable, and that kills the refresh source with it. I want the initial query to log its error with logError and TAG, then end quietly through onErrorResumeNext with an empty Observable, so the merge stays alive. In refreshOb, finishRefresh runs only in doOnNext. A query that errors or completes without emitting therefore leaves the spinner on. Adding doOnTerminate covers both paths. Calling finishRefresh twice on success is probably harmless, but I should check that it is idempotent. The existing retry on the refresh source still handles errors from that side.

reset() calls initData again without dropping mSubscription, so old and new pipelines both keep writing to the adapter. I unsubscribe through SafeCloseUtils first. I also move distinctUntilChanged up so it sits right after the merge. Duplicate lists then skip the cache replacement and the showEmptyState call, instead of being filtered only before mapToModels. Tests should cover four things: a failing first query still allows a later refresh to populate data; a failing or empty refresh clears the spinner; reset leaves exactly one active subscription; and an identical repeated emission does not touch the cache or the adapter.